The bookmark screen still reads its entries from a different list than the rest of the bookmark code. The row binding, click handling and select-all now use the chapters stored in the manga's read history, but this screen decides whether there is anything to show, and builds its list, from another collection. The screen should list exactly those read-history chapters, and show the empty message when there are none, so that rows, counts and taps match.

Today the activity builds `BookmarkAdapter` from `ManhuaDetailAC.readHistory.getBookmarks()`, and only when that list is non-empty. `onResume` shows `emptyView` when `readHistory` is null or `getBookmarks()` is empty. Its collaborators are moving to the read-history chapter list. The adapter binds rows through `readHistory.getChapterUrl(position)` and `getChapterPage(position)`. The click listener resolves chapters the same way and falls back to `getChapters().get(position).getIndex()`. Select-all iterates `getChapters().size()`. If the backing list stays `getBookmarks()`, the row count and the positions the helpers index into can disagree. That gives wrong labels or out-of-range lookups. So both the construction guard and the empty-view check have to use `getChapters()`. Converting back to a separate bookmark list would just reintroduce two sources of truth.

Those classes also now read `activity.editing` instead of a separate selection flag, and they dismiss through `animationAdapter.animateDismiss`, which this activity already exposes. I am adding an `isClosing` flag next to `editing` and `dirty`. Where it gets set and read still needs a look elsewhere in the activity.

A test should check three things. With chapters present, the list count equals `getChapters().size()` and the empty view is gone. With a null or empty history, the empty view is visible and no adapter exists. Select-all then delete removes exactly the chosen chapter rows.